The collection screen, with its play-history and collection tabs, makes its two list requests through a chain of calls whose names say nothing: single letters on the Retrofit instance and on the result, plus scheduler holders with unclear names. It also takes ApiService from a package other than the one our other screens are moving to. Nobody reading it can tell which thread the request runs on or where the result arrives. Both requests should read as plain RxJava and Retrofit: work off the main thread, results on it, same behaviour as today.

Today both loaders in MyCollectionListActivity build a RequestParams with page and a limit of "10". One calls getGameRecordList for the history tab, the other collectGame for the collection tab. Each goes through getRetrofit().d(ApiService.class), then .l(lk.a.b()), .f(a.b()) and .j(...) with an ApiCallback whose onFailure shows the message as a toast. The names are unclear. From how they are used, d is probably Retrofit's create, l subscribeOn with an io scheduler, f observeOn with the main-thread scheduler, and j subscribe. The file also imports ak.a for that last scheduler and takes ApiService from app.api.

I will rewrite each chain as create(ApiService.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will take the schedulers from rx.schedulers and rx.android.schedulers, and ApiService from com.briteto.gamestore.api, which is the package RetrofitClient already lives in. PropMallActivity already uses the readable method names but with WorkerSchedulers and UiSchedulers. I could copy that, but those wrappers have the same problem of hiding what they are. The message-center, game-comment and gamepad-layout code is moving to the plain RxJava schedulers, so I use those here to keep one pattern. The ApiCallback subclasses, their arguments (this, false), the request parameters and the failure toast stay exactly as they are. Only the plumbing around them changes.

The ak.a import goes away. I still need to check that nothing else in this file uses a or lk. I also need to confirm that the ApiService in the new package declares getGameRecordList and collectGame with the same signatures and return types, or the calls will not compile. A test should check two things for both tabs. First, the request runs off the main thread and the callback arrives on it. Second, page and limit reach the right endpoint. A failure should still surface as a toast, and a success should still fill the list as before.